On Android 10 and above, taking a photo through TakePhotoUtils fails. The content URI handed to the camera is built by asking MediaStore to use our own file path, and MediaStore rejects that. Camera capture needs to work on current Android versions as well as older ones.

Right now, on the non-file-URI branch, takePhoto fills a ContentValues with MediaStore.Images.Media.DATA set to imgFile.absolutePath. It then inserts that into EXTERNAL_CONTENT_URI to get the output URI for ACTION_IMAGE_CAPTURE. From API 29 on, MediaStore will not accept a caller-chosen DATA path. It picks the location itself, probably somewhere under Pictures. So the insert no longer gives us a row tied to imgFile. I'll keep DATA for SDK_INT below 29. From 29 up I'll pass only DISPLAY_NAME, using imgFile.name, so the file still gets our chosen name. I won't try to force a RELATIVE_PATH or a custom location.

Because the photo no longer lands at imgFile, anything that reads it back has to resolve the URI, through uri2File or a DATA query, and not rely on imgFile's path. I still need to check that getTakePhotoFile goes that way on every path. A Robolectric test should start takePhoto and grab the EXTRA_OUTPUT URI. It should query DATA for that URI, write the JPEG bytes there, and then check two things: getTakePhotoUri returns the same URI, and getTakePhotoFile reads back the same bytes. ClipsUtils.getClipsPictureFile also changes to build its File from getClipsPictureUri's path.